The GUI screens for our machines and generators are full of redundant downcasts of getTileEntity(). Examples are casts to TileEntityGeneratorFluid, TileEntityEnergySink and TileEntityEnergy in the fluid generator screen, and similar casts in the replicator, crystallizer, cooler, enricher and matter replicator screens. The screens are already generic over their tile entity type, so these casts are noise. They also pull in imports that exist only for the casts, and they would hide a real type mismatch. The casts should go, and the screens should keep exactly the same behaviour.

In GuiContainerGeneratorFluid, getFluidTank() casts getTileEntity() to TileEntityGeneratorFluid. The energy tooltip casts it to TileEntityEnergySink for getTooltipWithStorage. The background draw casts it to TileEntityEnergy for energyProgress.draw. The class is declared with T extends TileEntityGeneratorFl…, so getTileEntity() probably already returns T. The cast to TileEntityGeneratorFluid then says nothing new. The other two casts only compile away cleanly if TileEntityGeneratorFluid is itself an energy sink and an energy tile. I still need to check that hierarchy before dropping them. If it holds, each call can take getTileEntity() directly, and the TileEntityEnergy and TileEntityEnergySink imports become unused.

I'd rather remove the casts than add typed helper accessors. The generic parameter already carries the type, and a helper would just duplicate it. The other screens follow the same pattern. The replicator, crystallizer, cooler, enricher and matter replicator screens drop casts to TileEntityMachine and TileEntityEnergy and the matching imports. The crystallizer also drops its unchecked (T) casts and the repeated (TileEntityCrystallizer) casts in the heat fraction. In the crystallizer and cooler, the (double) cast on the 61 multiplier in renderFluid is redundant too, because the other operand is already a double from 1.0D minus the fill percent.

None of this should change behaviour. The objects are the same and the same methods are called, so the tooltips, bar draws and fluid offsets should stay identical. A compile check is the main guard: if any tile entity type doesn't actually satisfy the energy or machine parameter types, it will fail there rather than at runtime. A manual check is also worth doing, that the energy tooltip and energy bar still render in the fluid generator GUI.